Resource names across the app still carry old version and vendor prefixes such as ui2_, ui3_ and w2ven_, for example ui2_activity_plain, ui2_tv_plain and ui3_title_apply_result. These prefixes mean nothing today and make resources harder to find and keep consistent. All such resources should use plain, unprefixed names, with no change in behaviour.

ParkApplyResultActivity currently inflates ui2_activity_plain, sets its title from ui3_title_apply_result, finds the ui2_tv_plain TextView and fills it with ui3_apply_result_ranking, formatted with the KEY_RANKING extra. The prefixes are leftovers from earlier naming rounds. The same view id is shared by ActivityDetailActivity, UploadIDActivity, CardRechargeActivity, LockActivity, TempCardRechargeActivity, BuildingDetailActivity and EnterpriseDetailFragment2, and the same layout by ActivityDetailActivity. So I rename the resources themselves (activity_plain, tv_plain, title_apply_result, apply_result_ranking) rather than adding aliases next to the old names. Aliases would leave two names for one thing.

The rename has to be complete in one pass. Every R.* reference, the XML layout file and its id, and the string keys in every values folder must move together. Otherwise the build breaks, or a locale quietly falls back to default text. Format placeholders in apply_result_ranking must stay the same so the ranking argument still fits. The build succeeding is the main check. A quick UI test should confirm the title and ranking text still appear.